The loading dialogs (CountProgressDialog, TextLoadingDialog and DimmedDialog) each keep a window-attachment flag and override the attach/detach callbacks only to update it. Nothing reads the flag in any useful way, so it is dead state. Remove it to simplify the dialogs without changing how they behave.

In CountProgressDialog, the `attached` field is set true in `onAttachedToWindow` and false in `onDetachedFromWindow`. The private `isAttached()` returns it. Nothing else in the class seems to call `isAttached()`. The overrides only call super plus the flag update, so they add nothing apart from the bookkeeping. TextLoadingDialog and DimmedDialog follow the same pattern, DimmedDialog without even an accessor. So I'll remove the field, the accessor and both overrides from all three together, rather than leave the pattern in one of them. Because `isAttached()` is private, nothing outside the class can call it. I still need to check each class for an internal read I might have missed before deleting it.

The overrides do nothing except call the base method and update the flag, so removing them leaves lifecycle behaviour as the base Dialog already defines it. `applyDimming` and the constructors stay as they are. No new test is really needed. Existing checks that show and dismiss each dialog should still pass, and the project must still compile.